The OneDrive client falls back to port 8767 on the local machine when neither the onedrive.base_url system property nor the ONEDRIVE_BASE_URL environment variable is set. The local server now listens on port 8768, so the unconfigured default needs to point there, or the app cannot reach it.

Today ApiClient resolves its base URL in order: the onedrive.base_url system property, then the ONEDRIVE_BASE_URL environment variable, and finally the hardcoded http://127.0.0.1:8767/. Whatever it picks gets a trailing slash if missing, so Retrofit can resolve relative paths. The problem is only the last fallback. The server the app depends on has moved to 8768, so a run with no configuration talks to the wrong port. Forcing every user to set the property or variable would work but would leave the default wrong. The simpler fix is to change the literal to 8768 and update the class Javadoc, which states the same default and would otherwise be stale.

The lookup order and the slash handling stay as they are. Anything else that hardcodes 8767, such as scripts, docs, or the server's own config, probably needs a look so the two sides agree. A test should clear both settings and check that the resolved URL is http://127.0.0.1:8768/. It should also check that an explicit property without a trailing slash still gets one, and that it still wins over the default.